Logging across the app goes through an unclearly named `i.a.a_2` helper with methods like `a`, `c`, `d`, so call sites are hard to read and log levels are not obvious. Analytics and other logging should use a readable, standard logging API with explicit levels instead.

In GoogleAnalyticsTracker, each event and screen view is sent to the tracker and then written to the log through `i.a.a_2.a(...)`. For events, that call gets a multi-line string listing the category and other fields; for screens, it gets a one-liner. The name tells a reader nothing about the log level. Other classes use the same helper, with `c` for bare throwables, `d` for a throwable plus a message, and `b` for what reads like a warning. I am moving all of these call sites to Timber, so each one states its level.

Here the mapping is simple. Both calls are informational, so they become `Timber.d`, and I add the `timber.log.Timber` import. The message text stays the same. Elsewhere, `c` and `d` map to `Timber.e` and `b` maps to `Timber.w`. The files that imported `i.a.a_2` also need that import swapped. A Timber tree still has to be planted somewhere in the app, probably in the Application class, or nothing gets logged. That needs a check. Whatever defined `a_2` may be removable afterwards. There is little to unit test beyond the existing tracking behaviour, which should stay the same.